The SAK verifier's compress and decompress helpers never release their native zlib resources. Decompression can also get stuck when the input is truncated or needs a preset dictionary. Separately, the challenge check compares values after decoding them as platform-default-charset Strings, so its result depends on the platform and not only on the bytes. I want the helpers to clean up and always terminate, and the challenge comparison to be exact byte equality.

The compress helper creates a Deflater, drains it into a ByteArrayOutputStream, and returns the bytes without calling end(). The decompress helper does the same with an Inflater. Both hold native memory until finalization, and repeated verification calls could pile that up. The inflate loop only exits early on DataFormatException. Its loop condition probably checks finished(), so a truncated stream or one that wants a dictionary returns 0 forever and the loop spins. I'll break when inflate yields 0 and the inflater needs input or a dictionary. I'll also call end() on both objects once their loops finish, before the output is converted to a byte array.

checkChallenge turns the certificate's challenge and subKey.getEncoded() into Strings with the default charset and compares them. That decoding is lossy for arbitrary binary data, since malformed sequences get replaced. The outcome then depends on the platform charset rather than on whether the bytes match. Arrays.equals on the two raw arrays gives exact, charset-independent equality. I keep the early return for a null or empty challenge, and I keep the log line that still builds a String for readability. The Javadoc describes the old String behaviour, so it needs rewording to match.

Tests should cover several cases. A compress/decompress round trip must return the input. Decompressing a truncated compressed buffer must return instead of hanging, and a test timeout is the simplest guard. checkChallenge must return true for identical bytes, false for arrays that differ, and false for a null or empty challenge.